The SKU price query callback in BillingManager names its result parameter `billingResult1`. It reads like a leftover or a typo. The callback should use a clear name so the code reads cleanly and is easier to maintain. This is part of a wider naming cleanup, and behaviour stays the same.

In BillingManager, the lambda passed to `querySkuDetailsAsync` takes `(billingResult1, skuDetailsList)`. It builds a price map and then forwards `billingResult1` together with that map to `listener.onSkuPricesResponse`. The trailing "1" carries no meaning. It was probably added to dodge a clash with some other `billingResult` name in an enclosing scope. Java forbids a lambda parameter from shadowing a local variable, so I have to check that the surrounding lambda or method declares no `billingResult` before I use that plain name. If one does exist, I need a different descriptive name, not a suffix.

The other choice would be to keep the suffix. I reject that because it hides intent, and the same cleanup elsewhere gets rid of names like `purchaseToken1` and a variable called `error` that actually holds the reply. Only this lambda's parameter and its single use change. Behaviour does not change, so there is no new behaviour for a test to pin down. A successful compile is what confirms there is no shadowing conflict.